Several presenters serialize bean.data to JSON with a local named friendMessage, and keep the parsed result in a variable called buyOrderListEntity even where it is not a buy-order list. The misleading names make these parse blocks hard to read. Rename them so each says what it holds, without changing behavior.

In IntegralMallPickUpOrderFragmentPresenter the success path sets status 6. It turns bean.data into a JSON string held in friendMessage, parses that into an IntegralOrderEntity stored as buyOrderListEntity, and passes it to mView.buyOrderList. Neither name fits: the string is not a message about a friend, and the entity is an integral order. The names were probably copied from one presenter to another. The same friendMessage local also appears in BalanceDetailPresenter, ElectricityOrderFragmentPresenter, TurnOnDialogPresenter and NewTabHomeFragmentPresenter, so I'm renaming it to json in all of them for consistency.

Each parsed entity variable gets named after its type: integralOrderEntity here and balanceLogappEntity in BalanceDetailPresenter. In ElectricityOrderFragmentPresenter the entity really is a BuyOrderListEntity, so that name stays. The view method buyOrderList keeps its name, because renaming it would reach into the view interface and its implementations. The change is local renames only, so the status codes (6, then 3 on exception) stay the same. No test is needed beyond checking that the code compiles.